The cleaning screens still use the old QfqNativeFeedAdView widget, and each screen starts its native feed ad through that widget's own calls. The garbage-clean screen and the other result screens should use the shared native feed ad view instead, so all of them show native ads the same way.

Right now CleanGarbageActivity imports vch.qqf.clean_lib.ui.widget.QfqNativeFeedAdView. When onNativeAdReady gets success, it looks up R.id.qfq_native_feed and calls loadDefault() if the view is present. Three of the sibling screens do the same thing, and BoostActivity calls loadAd() instead. So the trigger call differs from screen to screen. I am moving every screen to ads.view.NativeFeedAdView, where the single entry point is showAd(). I keep the view id and the null check as they are, because a layout may not include the native slot. Nothing happens when success is false.

This only works if the layout's qfq_native_feed element is switched to the new view class. Otherwise findViewById would return the wrong type and the assignment would fail at runtime, so the layouts still need checking. A test should confirm that onNativeAdReady(true) calls showAd on the view when it is present and does nothing when the view is missing.